The file cache reports its failures to analytics through helper types with unclear, single-letter names (e, e0_2, a_2), and its lazily built service is typed the same way. Nobody can tell from the code what the error payload looks like or what the service is. We want the cache's error reports to be ordinary JSON objects, each carrying an "error" key with the same messages as today. The service should be a standard JSON instance other code can use, so the cache stays readable and matches the analytics tracker's payload parameter.

Today FileCache wraps every write, read and delete in the shared ReentrantReadWriteLock. On any exception it builds a log object with e0_2().apply { e("error", ...) } and hands log.a() to analytics.trackEvent as nPayload under AnalyticsEvent.ParseFailed. The message strings differ by location: local:writeFile:write, local:writeFile:writelock, local:readFile:read, local:readFile:readlock, local:readFile:delete and local:readFile:writelock. The service is a private lazy value built by CacheServiceInitializer, which currently returns an a_2 from b { CacheJsonConfigurator(this) }. What these types do is unclear from their names, and that is the whole problem. They are plainly a JSON builder and a JSON configuration, but nothing says so.

I plan to build each payload with kotlinx.serialization's buildJsonObject and put("error", ...). I will pass the resulting object directly as payload and drop the a() conversion. This assumes the tracker's trackEvent now takes a payload parameter that accepts a JsonObject in place of nPayload. That signature change belongs to the analytics side, and I still need to check it there. CacheServiceInitializer becomes a () -> Json that returns Json { EnableSetter(this) }, so the lazy delegate gives a real Json. I am also dropping private from service so callers holding a FileCache can reuse the configured instance instead of building another one. Since the class is internal, that exposure stays within the module.

I considered keeping the helper types behind clearer aliases. That would leave callers depending on a shape nobody can inspect, and kotlinx.serialization's Json type is already the vocabulary the new initializer uses. Using the library directly is simpler.

The message texts stay exactly as they are, including the inconsistency where the readlock and read writelock branches interpolate the whole exception while the others use ex.message. When ex.message is null, string interpolation still yields a string, so put receives non-null text as before. Control flow around the locks is unchanged. The write path returns false on failure. The read path returns null on lock failures and on delete failure, and it deletes the file after reading.

The other call sites that used nPayload, or that relied on the old JSON helpers and CacheJsonConfigurator, need the same treatment. The tracker implementation and any fakes in tests also probably need updating to the new parameter. A test should force a failure in writeFile and readFile, for example with an unwritable or missing file. It should assert that ParseFailed is tracked with a JsonObject whose "error" entry starts with the expected prefix. It should also assert that writeFile returns false, that readFile returns null where expected, and that a successful read removes the file.